The adapter behind the app-recommendation list uses names that mislead. Its icon array is called `mobileValues`, and the installed-check helper takes a parameter called `uri` even though it receives a package name. Readers have to trace call sites to learn what these hold. The names should say what the values are, with no change to behaviour, so the class is easier to maintain.

Last_Adapter takes an int[] in its constructor and stores it as mobileValues. In getView it passes each entry to setImageResource, and getCount returns its length, so it is plainly an array of drawable resource IDs for the row icons. The name hides that, and the comment in getCount already has to explain that the row count follows the icon array. appInstalledOrNot(String uri) passes its argument straight to PackageManager.getPackageInfo, and its doc comment describes it as a package. The value is a package name, not a URI. I am renaming the field and the constructor parameter to icon, and the helper parameter to packageName.

This is purely a rename. All uses are inside this class, so the constructor signature types stay the same and callers such as Last_Activity need no edits, because Java parameter names are not part of call sites. I am also leaving app_installed and the Last_Activity.name and desc arrays alone to keep the scope tight. I considered a plural like icons, but I chose icon to keep the edit minimal. A test needs nothing new. Existing behaviour, meaning the row count equals the icon array length and the installed check returns false on NameNotFoundException, should stay exactly as it is, and a build confirms no stray references remain.